The code that fills the device, SD card and USB storage panels is hard to follow. In all three branches, the local variable named for used space holds the "Free" text and the one named for free space holds the "Used" text. The USB branch calls its layout view `sdCard`. A comment has to warn readers about the mix-up. Nearby, the permission callback uses a C-style array parameter and the SDK check compares against a bare 23. I want the names to say what each view shows and these idioms brought in line with normal Java and Android style. Nothing on screen should change.

The storage display method branches on `storageType` for "DEVICE_STORAGE", "SD_CARD" and "USB_DRIVE". Each branch looks up three TextViews, a ProgressBar and a percentage TextView, then sets the bar's max to 100. It computes percent used as `storageInformation[2] / storageInformation[1] * 100` and writes the Free, Used and Total labels. The behaviour is right, but the locals lie. `usedSdSpace` is bound to the `*_used_space` id and gets "Free …GB". `freeSdSpace` is bound to `free_*_storage` and gets "Used …GB". The device branch even carries a comment saying the text, not the name, decides which number goes where. Every branch uses the "Sd" names, including device storage and USB, and the USB branch names its container `sdCard`.

The underlying cause is that the resource ids themselves look swapped relative to what they display. I could rename the ids instead. That probably means touching the layout XML and any other code that refers to those ids, and that still needs a look before anyone tries it. I keep this change inside this file. I rename only the Java locals, so each name reflects the content it receives: `freeSpaceText`, `usedSpaceText`, `totalSpaceText`, `usedSpaceBar` and `usedPercentage`. In the USB branch the container becomes `usbDrive`. Each name is now bound to the same id it was bound to before, so the same view receives the same string. Once the names match, the explanatory comment about the mix-up is no longer needed and I drop it. I leave the comment about the progress arithmetic, including the NaN case, in place.

Two small style fixes go in alongside. `onRequestPermissionsResult` declares `String permissions[]`, which I change to `String[] permissions`. The signature is identical to the compiler, so the override and the call to `super` are unaffected. The runtime-permission check compares `Build.VERSION.SDK_INT >= 23`, and I use `Build.VERSION_CODES.M` instead. That constant is API level 23, so the condition stays exactly the same and just reads as intent.

Edge cases stay as they were, because the computation is untouched. A total of 0 still yields NaN, which the int cast turns into 0 for both the label and the bar. The device branch still looks up `dev_used_space` and the percentage view through `deviceStorage.findViewById` and the rest through the activity's `findViewById`. I don't normalise that, since doing so could change which view is found if ids repeat across included layouts. The order of the `setText` calls differs between the device branch and the other two. That ordering has no visible effect, and I keep each branch's existing order rather than reshuffle it.

Nothing else should need to change. The renamed identifiers are all local to their branches. The callback parameter name `permissions` is the same, and only the array syntax moves. Whoever touches these ids later should probably look at renaming them in the layouts as a separate step.

A test should pin down that nothing visible moved. For each storage type, given sample `storageInformation` values, it should check four things. The view with id `*_used_space` shows "Free XGB" and `free_*_storage` shows "Used YGB". `total_*_storage` shows "Total ZGB", and the percentage view and progress bar show the truncated percentage. A case with a total of 0 should confirm the result still comes out as 0.